The browse screen for films and series has no way to page through the whole catalogue. Only the favourites list and the server's own categories are offered. The favourites list also shows only what is stored on the device and is never fetched again from the server. Add an "all titles" entry right after favourites that pages over the entire catalogue and opens at once from the locally kept catalogue when one exists. Favourites should be brought up to date from the server. The header title and "load more" must follow whichever category is selected, and refreshing or appending a page must not move the selected card.

Right now `primaryCategory` is simply an alias of `favoritesCategory`, and `currentCategory` starts out pointing at it as well. So there is no category for the full catalogue. `sortCategories` puts favourites first and then the server's list. `loadPage` always builds its path with `category_id`, so every page request is tied to one category. `selectCategory` shows the stored favourites for the favourites entry and does nothing more with them. For other categories it shows the kept `pageStates` entry, or else a loading state.

My plan is to make `primaryCategory` a real category of its own, with id `__all__` and name "Tout". `sortCategories` will place it second and drop any server entry with the same id as either pinned category, so neither shows up twice. `loadPage` will leave out `category_id` when the id is the all-titles one. That is the simplest way to ask the endpoints for everything. I would rather not invent a separate request path. When the all-titles category is selected and has no page state in memory, I ask the database for the global catalogue of the current content type and profile. If that returns something, I turn it into a `CatalogPageState` and store it in `pageStates`, so the grid fills before the network answers. I still need to check that `getGlobalCatalog` and the fields of `GlobalCatalogCache` line up with how they are used here. For favourites, I call `resetPaging` so a previous category's offset cannot leak into them. I then show the stored list and start a background fetch and merge, using `CoroutineTask` mode 6.

The bigger hazard is `currentCategory`. It used to be written in both `selectCategory` and `showCategory`. Once a background result can arrive for a category the user has already left, that field becomes unreliable. So I stop writing it there. `updateTitle`, the resume path and `loadMore` will instead read the entry at `selectedIndex` in `categories`. When that entry is null, `updateTitle` falls back to `defaultCategoryName()`, and `loadMore` clears `loadingMore` and returns without starting a request.

Next, `showCategory` needs to own the paging state. It will read `nextOffset` and `hasMore` from the category's kept page state and mirror them into `currentNextPage` and `currentHasMore`. It will also clear `loadingMore`, so an appended page never leaves the flag stuck. I am renaming its third parameter to `firstLoad`. Only a first load that is not an append goes back to card 0 or to the pinned item. A refresh or an appended page keeps `itemIndex`, now clamped with `Math.max(0, …)` as well as the upper bound. To make switching categories still start at the top, `selectCategory` resets `itemIndex` to 0. In the case where no state exists, it also calls `clearContent`, so the old grid does not linger behind the spinner. `selectItem` will always be called with false. I am also dropping the `updateItemCount` call from `showCategory`, and I should check whether anything relied on that count being refreshed on every page.

A few edge cases need care. The all-titles entry may have no cached catalogue and no network yet, which should simply show the loading state. If the server happens to send a category with id `__all__` or `__favorites__`, it must be filtered out. An append can arrive after the user has switched categories. Finally, the selected index may point past the end of `categories` while the list is being rebuilt.

Tests should check several things. The all-titles request has no `category_id` while other categories keep it. The sorted order starts with favourites and then all titles, with no duplicates. Selecting all titles with a global cache present shows those items and takes its offset and has-next flag from the cache. Appending a page keeps the selected card, while a first load picks the pinned item. The title and "load more" follow the selected category after a switch.